The double-press-to-exit stream in MainActivity is hard to read. Its lambdas are wrapped in explicit RxJava functional-interface casts, and the scan callback uses meaningless parameter names like integer1 and integer2. This is a readability cleanup, matching the variable renames happening in the order screens, so the press-counting logic is easy to follow. Behaviour must stay exactly the same: the first press shows the hint, the second exits.

Right now the back-press chain merges a stream of presses with a reset stream that is mapped to 0. It then scans, returning 0 when the incoming value is 0 and otherwise the accumulator plus one. It filters out counts that are not positive and subscribes. A count of 1 shows the click_again_exit toast, 2 calls App.exitApp, and higher counts do nothing. Each lambda is cast to BiFunction, Predicate or Consumer. With the stream typed as Integer the compiler should infer those without help, so the casts are only noise, and they are the only reason those three imports exist.

I'll drop the casts and the extra parentheses around the filter and subscribe lambdas. I'll also rename the scan parameters to count and value so the existing comment reads naturally. Then I'll remove the now-unused imports and keep PublishSubject and Subject. Probably the merged stream's type is already inferred as Integer, but I should confirm it still compiles without the casts. Nothing else has to change. A check should pin down the behaviour: a 0 resets the count, one press toasts, a second press exits, and more presses are ignored.